The view-binding classes look up their required child views through several differently named helpers. Some call ViewBindings.findChildView, some call ViewFinder.findChildView, and one goes through a helper whose name says nothing about what it does. A few bindings also take ids from the com.datadog.android R class instead of the app's own R. Every binding should resolve its views through one consistently named, id-based lookup and the app's own ids, so the bindings read alike and fail only because a view is actually missing.

Here, bind walks the required views in a fixed order: button, descriptionTextView, formContainer, headerContainer, noticesHtml, prireRoPolicyContainer, titleTextView. For each one it sets id, looks the view up through ViewFinder.findChildView, and breaks out of the missingId block at the first null, so later views are never looked up. Unlike most of the sibling bindings, this file assigns each result straight to a typed local with no cast. That only compiles if the helper is generic and infers the return type. I'm keeping that, so the helper I settle on has to stay generic.

The problem is inconsistency across files. Other bindings use ViewBindings.findChildView, ViewFinder.findChildView, or a helper with an unclear name, and a few pull title or info from com.datadog.android.R. I'll standardise on one method in ViewFinder whose name says it finds a child by id, and move every binding onto it. I could simply point everything at the existing ViewFinder.findChildView. I prefer a name that states the id-based lookup, because the call sites all pass an id. Whether the old helpers have other callers still needs a look before anything is deleted.

In this file only the method name changes. The lookup order, the per-view null check and the break-on-first-missing flow all stay the same. One caveat: with the generic form, a view of the wrong type fails with ClassCastException at the assignment, not with the missing-view error. Tests should check three things. A fully populated layout binds with every field non-null. Removing any single view reports exactly that view's id. And for the bindings that used datadog ids, the lookup now matches the app's R.id.title and R.id.info.